The favorite and unfavorite actions on board posts go through the favourites-list adapter and its callback. So collecting or uncollecting a board post does not run through the board-post list and its own callback. Board-post rows should add and remove favorites through their own adapter, so that board posts behave correctly.

CollectTask holds a PostListAdapter and calls adapter.callback.collectPost with the stored user info (index 0, then index 1), the post id and the action. Per its comment, the action "delete" removes and anything else adds. The favorite and unfavorite listeners, the follow, report, delete and thumbnail helpers, all point at PostListAdapter too. Board posts are shown by PostListAdapter2, so those helpers need to take that adapter. They also need to call the operations its callback exposes, which are collect, reportShowPost and deleteShowPost, not the favourites-list names.

I am retyping the field and constructor to PostListAdapter2 and switching to callback.collect. The argument order stays the same, and so does the "delete" convention. The listeners that build CollectTask must pass a PostListAdapter2, and the follow task becomes PostFollowTask. A test should check that "delete" reaches collect as removal, that other values add, and that user info index 0 still goes before index 1.